When a redirected process stream ends without a trailing delimiter, the last piece of text never reaches data listeners. Output such as a final line with no newline is silently lost. Listeners should receive that remaining text once the stream closes, so they see everything the process wrote.

StreamRedirectThread reads the input one byte at a time until read returns -1. When dataEventsEnabled is set, it accumulates bytes in dataBuffer and notifies listeners at each delimiter. It also forwards every byte to outStream. The comment states the gap outright: text after the last delimiter is never passed to listeners. The cause is that the loop only flushes on a delimiter, and nothing flushes what is still buffered once end of stream arrives. The simplest fix is a single check right after the loop. If data events are enabled and dataBuffer is non-empty, call notifyListeners with its contents.

Guarding on length() > 0 matters. A stream that ends exactly on a delimiter, or an empty stream, should not produce a spurious empty event. The flush runs only on normal end of stream. An IOException still jumps to the catch block and skips it, which I accept. The single-byte cast limitation remains unchanged. I'll update the comment to match. A test should cover three cases. A trailing fragment must be delivered once. A delimiter-terminated stream must not add an extra empty event. With data events disabled, no event should fire.